Our parsing code and its tests go through our own BitReader (and MimeTypeUtil) even though the media3 library we already rely on provides ParsableByteArray and MimeTypes for the same jobs. I want the picture-frame and Dolby Vision config parsing, and their tests, moved onto the library types so we stop maintaining a duplicate reader.

PictureFrame.read and its readData helper take a BitReader and pull an int picture type, a length-prefixed ASCII MIME type that goes through MimeTypeUtil.normalize, a UTF-8 description and then the dimensions. FormatCodecMatcher.fromDolbyVisionConfig skips two bytes and reads an unsigned byte. These calls (readInt, readString with a charset, skipBytes, readUnsignedByte) have matching methods on ParsableByteArray, so I am changing the parameter types and imports rather than writing a wrapper. I use MimeTypes.normalizeMimeType in place of MimeTypeUtil.normalize. Whether it maps exactly the same inputs still needs a look.

In PictureFrameTest, the block helper builds a big-endian stream with DataOutputStream. Its return type and constructor call move to ParsableByteArray, which reads big-endian ints, so the field order still lines up. FormatCodecMatcherTest only swaps its import and constructors, and its expected strings should still hold: "dvhe.08.06", "dav1.10.33", and null for 0x0C. Other BitReader callers probably need the same change.